The image pager adapter is called `ImagePagerAdapter2`, which says nothing about what it does or how it differs from other image adapters. It should carry a name that says it pages through `MiddleImageFragment` pages, so the screens that use it read clearly and nobody has to guess.

Right now `ImagePagerAdapter2` is a `FragmentStatePagerAdapter` that takes a `FragmentManager` and an `ArrayList<ImageDto>`. Its class comment says it creates one `MiddleImageFragment` per image. The "2" suffix tells a reader nothing. I'm naming the class after the fragment it produces, `MiddleImagePagerAdapter`. I'm renaming the existing class rather than adding a wrapper or subclass with the new name, because a leftover alias would keep the vague name alive. The constructor signature and behaviour stay the same.

Every caller has to change in the same step, or the build breaks. That covers the import and the `setAdapter` call here in `MerchantJoinActivity`, and likewise in SubbranchDetails, MerchantIntroduce (both pagers), MemberService, Member, VoteDetails and WXEntryActivity (both adapters). Nothing changes at runtime. The single-image indicator hiding stays as it is. A clean compile plus a quick look at one gallery screen is enough to confirm it, and a project-wide search should turn up no remaining `ImagePagerAdapter2` references.